DirectDepositTakeOverStateHolder is restored from a parcel through a shared, number-keyed creator from another module. Nothing local ties that creator to this class's writeToParcel. Saved takeover state should reliably come back with the same card account and flag, defined next to the class itself.

Right now CREATOR is just ParcelCreator(18), a generic creator that picks what to build from an opaque number. Whether id 18 actually builds this holder, and reads fields in the order writeToParcel writes them, can't be told from this class. A wrong mapping or a reordering on either side would silently corrupt restored state or crash. I'd rather the class own its creator so the read order sits beside the write order. That is also how the Qualifications and EwaOrderCard outputs define theirs. Keeping the numeric dispatch and only auditing branch 18 would leave that fragile coupling in place.

writeToParcel writes the flag first, as an int, then the card account. So createFromParcel reads an int, treating any nonzero value as true, then readParcelable with CardAccount's class loader. It asserts non-null because the constructor requires a card account. It passes them positionally as (cardAccount, flag). newArray returns arrayOfNulls. The ParcelCreator import goes away. I still need to check whether anything else relies on id 18. A round-trip test should write and read the holder with both flag values and assert equality with the original data class.